SkeletonActor is built on types and methods with unclear short names (`n`, `b_2`, `r`, calls like `k`, `o`, `e().j()`), which makes it hard to read and change. It should use the Spine runtime's named API directly, so its public `skeleton` field is a plain Spine `Skeleton`.

Today `SkeletonActor` keeps its skeleton as an `n`, its animation state as a `b_2`, and a shared renderer as an `r`. Every call goes through opaque methods: `animationState.k(...)` to start an animation, `o(delta)` and `b(skeleton)` each frame, and `skeleton.e().j()` for height. The test also has to reach through `actor.skeleton.skeleton` to get the root bone and position. I want to move to the Spine classes (`Skeleton`, `AnimationState`, `TrackEntry`, `SkeletonRenderer`, `Slot`, the attachment types) and call their named methods. I could keep the short types behind a thin wrapper instead, but that keeps the extra hop and the unclear names, so I replace them outright.

With `skeleton` now a Spine `Skeleton`, the test drops the extra `.skeleton` and calls `getRootBone()`, `getX()` and `getY()` directly. The behaviour it checks should not move. After `act(0.5f)` the root rotation is 45 and x is 100. Height is 60, taken from the skeleton data. "hit_area" gives the square polygon and "wing" gives null. Centring at (100, 200) puts the skeleton at (80, 170). Other code that reads `actor.skeleton` or the old types probably needs the same update, and I still need to check that.